The scroll-text-button binding and its sibling generated bindings call the data binding runtime through short names like i0, A0, V, B, S, n0, k0, C0, z and D0, and through unclear types such as f_2 and g_2. They also route text through an app-local text adapter. This does not match the public API of androidx data binding, which makes these classes hard to read and hard to check against the library, and risks overrides that do not line up with the base class. The bindings should use the library's standard names and signatures and its stock TextView adapter, with binding behaviour unchanged.

Today ScrollTextButtonBinding builds itself from a three-slot array produced by ViewDataBinding.i0 (scroll view, description text, action button). It tags the root with A0 and schedules a first pass with V. The overrides are B for the binding pass, S for pending-binding checks, V for invalidate-all, k0 for field changes and C0 for variable routing. Setters call z(55) and n0(). Nobody can tell from these names which library hook each one is, and the constructor takes an androidx.databinding.f_2 where the library expects a DataBindingComponent. The description text goes through app.text.TextBindingAdapter rather than the library's adapter.

I want every one of these to be the real library member. i0 becomes mapBindings and A0 becomes setRootTag. V becomes invalidateAll, B becomes executeBindings and S becomes hasPendingBindings. n0 becomes requestRebind, z becomes notifyPropertyChanged, D0 becomes updateLiveDataRegistration and C0 becomes setVariable. The component type becomes DataBindingComponent. I could leave the short names and add comments, but that keeps the mismatch with the base class, and @Override only proves anything when the names are the real ones.

The one that needs care is k0. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while k0 takes (int, int, Object). So I reorder the parameters and keep their names. The body reads paramInt1, paramInt2 and paramObject by name, so it still sees the right values. The runtime calls this method positionally, so the new order has to match the library exactly. The early return on paramInt1 != 0 still checks the local field id, which is the single LiveData slot 0 that updateLiveDataRegistration registers.

Behaviour in executeBindings should not move. Flags are copied and cleared under the lock. Text is written when any bit in 0x7 is set. The action runnable is written only on bits in 0x6, the item or invalidate-all bits, so a state-only pass leaves the listener alone. invalidateAll still sets mDirtyFlags to 4 and then requests a rebind. The swap I need to check is TextBindingAdapter to TextViewBindingAdapter.setText. The message can be null when the item or state is null, and that null goes into setText. I need to confirm the library adapter treats null and unchanged text the way the app adapter did. Probably it skips redundant sets, which is fine, but the null case still needs a look.

This is not local to one file. AbstractHolderBinding's constructor must accept DataBindingComponent, and the same renames have to land in PairingSelectPinBinding, MeldeFenBinding, UserVoucherDetailsBinding and the other bindings. Anything typed ViewDataBinding.g_2 becomes ViewDataBinding.IncludedLayouts. Any caller elsewhere still using the old short names, including code that calls invalidateAll or setVariable from outside, has to move in the same step or the build breaks. I also need to check whether app.text.TextBindingAdapter is still used anywhere once these imports are gone.

For tests, I would inflate the layout, set an item with variable id 55 through setVariable, and run pending bindings. Then I'd assert the description text and that the button's runnable is installed. Next, post a new state on the LiveData and assert the text updates while the runnable is untouched. Setting a null item should leave the message empty without a crash. Last, setVariable with an unknown id should return false, and hasPendingBindings should report true right after invalidateAll and false after a pass.